The player's mute method is called `setMute2`, which says nothing about what it does and reads like a leftover duplicate. Callers such as the livestream screen should be able to set the mute state through a clearly named method, so the code stays readable and nobody mistakes it for a second, different mute path.

`PlaybackHandler.setMute2` reads the current audio params and changes only the mute flag, so the volume is kept; with no player it does nothing. The "2" suffix hints at an earlier or alternate mute method, but nothing in the name says what is different, and `setMuted` matches the boolean argument and the activity's `muted` field. I rename it in place rather than add a wrapper or keep both names, because a second name would bring back the same confusion. The behaviour stays the same, null-player guard included.

In `LivestreamFragment`, two call sites need updating: `setMuted`, which also stores the state on the `WifiCamera` activity and updates the icon, and the restore path that reapplies the saved `muted` flag. The fragment's own private method is also named `setMuted`, but it lives on a different class, so there is no clash. Other callers of `setMute2` probably exist elsewhere in the project and still need a search. A test should check that muting keeps the volume, leaves only the mute flag changed, and does nothing when there is no player.